The contact import test breaks when the contacts page has less room. It expects all three imported contacts to be laid out as rows at once, and it clicks Meera's row by its position in the data. With only two rows visible, the wait never ends or the click lands on the wrong contact. The test should open Meera's details however many rows fit on screen.

Right now the test waits for `tab.listView.getChildCount() == 3`. It finds Meera's index in `tab.listItems` by `_id`, then calls `performItemClick(getChildAt(meera), meera, 0)`. That works only if every item has a child view and child index equals adapter position. The page now shows just two rows, so the wait on three children can't be met, and if Meera is third she has no view at all. The adapter data is still checked separately by the `Set.of` assertion over the three `_id`s, so the layout wait only needs `getChildCount() > 0`.

I'll bring Meera into view with `setSelection(meera)`. Then I idle the main looper briefly so the list re-lays out. Child indices are relative to the first visible row, so the view to click is `getChildAt(meera - getFirstVisiblePosition())`, and the adapter position `meera` is still passed as the position. I could scroll by pixels or lift the view from the adapter instead, but selection plus the offset is simpler and works whether or not she was already visible. The test still has to check that the details fragment opens for the right contact.